The comment presenter's request methods return a handle of an unclear type, io.reactivex.b.c_2, instead of RxJava's public Disposable. The code should be written against the library's real public API, so it builds and reads clearly while keeping its current behaviour.

Right now createSendComment, createDeleteComment and createDeleteMsg each return io.reactivex.b.c_2. They pass the handle through from the matching CommentApi call: replyComment, deleteComment or deleteMessage. These overrides have to match the MessageActions.MessageRequests interface, which declares the same unclear type. CommentApi also builds its chains with one-letter calls like .a and .b. So I can't fix the presenter alone. The interface, CommentApi and the presenter all move to io.reactivex.disposables.Disposable together, and CommentApi uses compose, subscribe and functions.Consumer. Renaming only the presenter would break the @Override contract.

Behaviour stays exactly the same. Each method still hands back what the api returns. createDeleteComment with isMsg true still reaches deleteMessage, and the result still comes back through onMessageDeleted. The fragment passes these handles to addRxDestroy, so that method probably has to accept Disposable too, and I still need to check it. A test should confirm that each presenter method returns the api's handle unchanged, and that disposing it cancels the request.